The lease "want quote" entity can be read but not filled in. Apart from the holder number and the rent list, its fields (address, company and department, driver details, invoice type, delivery flag, coordinates, the various remarks and extras, tariff, total price, working hours) have only getters. Because of this, client code cannot build or edit a quote before sending it. The entity also has no way to carry the lease info number that the quote belongs to. Callers should be able to set every field and attach that info number, so a full quote can be assembled in code.

Right now LeaseWantQuoteEntity is effectively read-only. It declares a set of private String fields: address, createCompanyName/No, departmentName/No, driverAge, driverName, driverSex, drivingAge, fuelRemake, installRemake, invoiceType, isDelivery, latitude, longitude, priceRemake, quoteExtra, rentExtra, repairRemake, remakeExtra, tariff, quoteTotalPrice, workStartTime and workEndTime. Each has a getter. The only setters are setHolderNo and setQuoteRentList. That is fine when the object is only deserialized from a response. It does not work once the app has to compose a quote itself and send it back.

The sibling entities are moving the same way. AddDeviceEntity and AddMachineOutEntity are gaining setters and more fields, and TransferMachineOrDeviceEntity is gaining more fields and getters, so this is part of the same effort to make these beans usable as outgoing payloads. The quote also needs to reference the lease info it answers. For that I add an infoNo String field with a setter.

I am keeping plain setters, not adding a constructor or builder. The class is a Serializable bean that already uses getter/setter style, and any reflective JSON mapping probably relies on that shape. A many-argument constructor would be fragile given how many optional String fields there are. I keep every field type as String, matching the existing declarations, and I don't touch the getters or the list type of quoteRentList. I place the new setters alphabetically around the existing setHolderNo and setQuoteRentList so the file stays consistent.

One edge case is the field name isDelivery. Its setter becomes setIsDelivery. Depending on how the serializer infers property names from accessors, the JSON key could come out as "isDelivery" or "delivery", so that still needs a look. infoNo gets a setter only. Whether callers also need getInfoNo for display or serialization that goes through getters needs checking. Call sites that build quotes will then need updating to populate these fields.

A test should construct an entity and set each field, including infoNo. Each getter that exists should return the value it was given. Serializing the object should then produce the expected keys, with particular care for isDelivery and infoNo.